In MediaAdapter, the methods that return the selected items build their result lists as raw ArrayList instances, while their return types are generic. This produces unchecked-conversion warnings and leaves element types unchecked. Give both lists proper element types so the compiler can check what goes into them.

Right now getSelectedItemsPathOnly and getSelectedModel both build a raw ArrayList, fill it from listItems with the items whose isChecked() is true, and return it. The declared return types are ArrayList<String> and ArrayList<MediaModel>, so the returns are unchecked conversions. Nothing stops a wrong element type from going in. The first method is also misleading because its local is called selectedModel even though it holds path strings.

I'll give each local its real type parameter and use the diamond on construction. In the path method I'll rename the local to selectedPaths. That is a better fix than suppressing the warnings, because it actually restores type checking. Nothing else needs to change, since callers already see the generic signatures and the logic stays the same. Paths still come from String.valueOf(getSrc()), so a null source still comes back as the text "null". A test should pin down that only checked items are returned, in their listItems order, and that a null source gives "null".